The head-to-head widget fragment no longer builds. The adapter's data-update method has had its argument renamed, and both call sites in the fragment still pass the old named argument. The fragment needs to compile against the adapter's current signature, with the list it shows unchanged.

In two places, FahH2HFragment calls h2hAdapter?.updateDataProvider using a named argument, dataProvider. One call is on the first data path, the other comes after the left and right bar layout params are set. Each passes either the first three entries of it.matches (via subList(0, 3) when there are more than three) or the whole list. The adapter's updateDataProvider parameter is now called value, so the named argument no longer resolves and compilation fails.

I'm renaming the argument to value at both call sites. I'm keeping it named rather than switching to a positional argument, because the name makes the call read clearly and matches how the rest of the file is written. The truncation logic stays exactly as it is: lists of three or fewer pass through whole, and longer ones are cut to the first three in their original order. It's probably worth searching for any other callers of updateDataProvider still using the old name. A test should check that the adapter receives at most three matches, in order.